The hand-written layout binding classes, starting with ConstraintButtonBinding, implement a project-local binding interface and look up child views through a project-local helper. The project wants these bindings to use the standard AndroidX ViewBinding contract and its ViewBindings.findChildViewById lookup, so they behave like ordinary view bindings and work with code that expects that type. Binding behaviour must not change: the same IDs, the same lookup order, and the same error path for a missing view.

Today ConstraintButtonBinding implements LayoutBinding and resolves mainButton, titleText, iconImage and detailText through BindingViews.findChildViewById. The rootView is also cast to ConstraintLayout along the way. Each lookup first assigns id and breaks out of the missingId block on null, so the reported error names only the first view that is missing. The class already has the shape the AndroidX contract expects, so I only need to swap the two imports, change the implemented interface to ViewBinding, and point each lookup at ViewBindings.findChildViewById. I'm keeping the labeled-block structure and the ID order untouched so failures still report the same view.

I'm not writing an adapter that keeps LayoutBinding and bridges it to ViewBinding. That would leave two contracts in play, and the sibling bindings (ConstraintStatsBinding, LinearButtonTextBinding, ImageButtonTextBinding, ConstraintButtonsBinding) are moving to ViewBinding at the same time. I still need to check that the root accessor here matches ViewBinding's getRoot signature. I also need to check that the androidx.viewbinding dependency is on the classpath, and that any callers typed against LayoutBinding are updated. A test should bind a view tree that has all four IDs and confirm the fields are populated. It should also bind trees with each ID missing and confirm the exception names the first missing ID.